The map's marker info window never gets its point-of-sale image refreshed. The image listener and the load call go through unclear single-letter image-loader names instead of the Universal Image Loader API that the map activity now uses. Once the picture finishes loading, the window should update to show it.

Right now InfoWindowImageListener extends com.a.a.b.a.i and overrides a method a(imageUri, view, loadedImage). After calling super, it asks infoWindowAdapter.b(marker) to refresh the selected marker's window. The map activity now holds a real com.nostra13 ImageLoader with DisplayImageOptions, so those single-letter names no longer line up with the loader it uses. The completion callback then probably never fires, and the window is never redrawn with the image. I'll make the listener extend SimpleImageLoadingListener and override onLoadingComplete. It keeps the super call and the b(marker) refresh, since that behaviour is already correct. I'm using the simple listener instead of implementing the full listener interface because only completion matters here.

The other end has to change too. MapInfoWindowAdapter calls imageLoader.a(...), and that becomes displayImage(...) with the same url, view, options and listener. Null, "null" and empty URLs still fall back to list_item_arrow. I still need to check what b(marker) does once the image is loaded, to make sure the refresh can't loop back into another load. A test should check that the window shows the image after loading completes. The map test that opens markers and taps the window should keep passing.